The battery header's ViewHolder carries needless noise: the constructor computes a narrow-screen flag in a local that shadows the field and then copies it over, and two getters wrap their field in a redundant null-check ternary. This should read plainly and match the tidied sibling holders, with no change in behaviour.

Today the constructor declares a local `narrowScreen` that shadows the field of the same name. The display-metrics branch fills in that local, and only afterwards is it copied into `this.narrowScreen`. `getBatteryView()` and `getContainerView()` each return `field == null ? null : field`, which is just the field. Nothing here is wrong, but the shadowing invites a reader to wonder whether the two values can differ. It also hides that the field is set exactly once.

I drop the local and let the branches assign the field directly. In the `else` branch that means `narrowScreen = false` resolves to the field. I should check that the other branch assigns `narrowScreen` the same way, so the field is definitely set on every path. If the field is final, the compiler demands that anyway. The getters become plain field returns. This matches what is happening in `CleanupHolder.getCleanupView()`. Both getters can still return null, and that nullable behaviour stays the same. A test should pin down that `narrowScreen` still follows the density-based diagonal check, and that the getters return exactly what the constructor stored.